The view-binding checks in the edit floating menu panel setup keep the id of the view currently being looked up in a variable named i8. That name says nothing about what it holds, yet the nested presence checks and the "Missing required view with ID" exception at the bottom both depend on it. The same pattern appears in other presenters under other bare names (i4, i9). I want the variable named after its role in this panel and the others, so the missing-view reporting reads clearly. Behaviour must not change.

Right now the case-0 branch of PanelBindingFactory inflates layout 2131558474 and then works through a deep ladder of findChildViewById calls. Before each lookup it assigns the id it is about to fetch to an int called i8. If every lookup succeeds, the innermost block builds the binding and goes on with setup. If any lookup returns null, control drops out of the nesting to a single throw. That throw calls getResourceName(i8), so the NullPointerException names the first view that could not be found. Some views, such as several ConstraintLayouts, the two AppCompatImageViews, the NestedScrollView and the TextView, are only checked and never kept. Others, like constraintLayout2, constraintLayout3, the four plain Views and the three NonScrollRecyclerViews, are kept.

The trouble is only readability. The name i8 carries no meaning, so a reader has to follow the whole ladder, or trust the comments, to learn that it is the id reported on failure. The comments already describe the variable's role, which shows that the name is what is lacking. PerformanceMonitorPresenter, ContentViewFactory and FloatingMenuPresenter use the identical idiom under i8, i9 and i4. PerformanceMonitorPresenter's comment even points back to this edit panel ("the same missing-view check as the edit panel"). So the name should match across all of them.

I'm choosing a plain rename to missingId. Restructuring into a helper that takes an id and throws on null might look tempting, since the nesting is so deep. But that would change the control flow, and it would risk reordering the root cast to KeyDispatchConstraintLayout. That cast deliberately happens only after the first eleven lookups succeed and before the 2131362644 lookup, so a missing child is reported ahead of a wrong root type. Flattening the ladder also touches many lines whose ordering matters for which id ends up in the message. A rename keeps every assignment, every condition and the cast position exactly where they are. Strictly speaking the variable holds the id currently being looked up, and it only becomes the missing id on the failure path. The comment says this in so many words, so missingId is accurate where it is read.

The edge cases are about staying complete and not clashing. Every assignment down the ladder and the one read in the throw must all be renamed, or the code won't compile. That is a useful guard, since a stray i8 left behind simply fails to build. I also need to confirm that no other local in this method, or in the other case branches of the same switch, is already called missingId. The cases share one method body, so the names could collide in scope. That still needs a look before I commit to the name. The comments that mention i8 by name, including the one directly above the throw, need updating too, or they will point to a variable that no longer exists.

The other presenters get the same treatment. PerformanceMonitorPresenter renames i8, FloatingMenuPresenter renames i4 and ContentViewFactory renames i9, each with its comment reworded. ContentViewFactory can also drop its local copy of caseId and switch on the field directly, and its constructor parameter can be named caseId. Any further files that use this idiom are probably worth the same pass for consistency.

A test should pin down that behaviour is unchanged. With every required view present, the binding builds and setup proceeds. If one required view is absent, for example 2131362741, the NullPointerException message should name that resource, not a later one. A root of the wrong type with all children present should still fail at the cast rather than with a missing-view message.